When someone in a chat opens the "+" panel, taps 网络文件, picks a file from the network file list and confirms, that file should be sent to the person they are chatting with. Nothing checks this today, so a break could go unnoticed: a file that never arrives, one sent to the wrong conversation, or one that loses its extension or server link. The wanted outcome is that the picked file appears as one new message in the open chat. Its attachment must carry the full file name with extension and the file's server URL. Users rely on this to share quotes and documents with customers.

The card tests in this class already log a user in with `logIn`, which saves the server's user record into `UserManager` and logs the IM account "star" plus the id into the local IM server. They reach a conversation through the `openChat(account)` helper, which hands back a `View`. That is enough for checking how cards render. It is not enough for the network file flow, though. That flow starts another activity from the chat and expects the chat to get the picked file back as an activity result, so I need a real chat `Activity` that `ShadowActivity.receiveResult` can be called on.

So I enter the chat the way a user does. I log in as 10001 and have the IM server deliver a text from star10002, so a conversation exists. Then I build `StarHomeActivity` with `EXTRA_TAB` set to 2, probably the messages tab. I click the conversation row labelled "王建国 [离线]" and use `AppDriver.follow` to get the chat activity it starts. I would rather drive the real entry point than start the chat activity directly with hand-built extras, because then the session id comes from the conversation list rather than from my own guess.

Inside the chat I tap "+", then "网络文件", follow into the file picker and tap the row "托盘报价单". The list shows names without their extension, so the test has to match on the bare name, and I note that in the code. Confirming is done through `R.id.right_tv`. Robolectric does not send results back between activities on its own. I take the picker's result code and result intent from its shadow and hand them to the chat with `receiveResult`, along with the picker's intent.

The checks should cover both what the user sees and what goes out. For the screen, I find the message `RecyclerView` in the chat window with a small recursive search. I assume the first one found is the message list, which still needs a look if the chat layout gains another list above it. I record its item count before picking and wait until it grows by exactly one. For what goes out, I cast `im.lastSentMessage().getAttachment()` to `NetFileAttachment` and check three things. The session id must be "star10002". The file name must be "托盘报价单.xlsx", so the extension hidden in the list is put back. The URL must end with "/upload/file/tray-price.xlsx". I use endsWith rather than an exact match because the host depends on where the local server runs.

There is one cleanup issue. The messages tab of the home activity registers on EventBus and stays registered until the activity is destroyed. If the home activity is left alive, later tests in the run could get events delivered to a stale screen. I keep the controller in a `home` field and, in `tearDown`, pause, stop and destroy it when it is set, before stopping the server. Tests that never build the home screen leave the field null and skip that step.

The new imports are `assertEquals`, `RecyclerView`, `StarHomeActivity` and `ActivityController`. This test should pin down four things: one message appears in the chat, it goes to the right peer, and the attachment keeps both the full file name and the server path. If it fails, the cause is probably in how the chat handles the picker's result or in how the picker builds that result. Both still need a look against this test.